When a language's text.yml is empty or malformed, the game should not break or show garbage. It should fall back to the English text. It should also report that translation as having 0% of its keys done, the same as a translation that exists but is empty.

Today both Text's loading path and LocalizationTemplate only catch IOException around reading a language's text.yml. An empty file or broken YAML probably surfaces as a runtime exception from the parser, or as a null map. That escapes the catch, so language initialization blows up instead of falling back. I'll widen both catches to IOException | RuntimeException. In LocalizationTemplate I'll also reset thisMap to an empty HashMap in the catch, so the key-comparison loop over defaultEnglishMap treats the file as a translation with no keys. The alternative would be validating the file up front, but treating "unreadable" like "nothing translated" reuses the existing completion logic. I still need to check that Text's fallback to English already happens when its own map stays partially filled.

The test sets an unknown language and writes two cases: an empty text.yml and one with invalid nested-mapping syntax. For each, it calls Text.initializeLanguage(). It then asserts that the play button reads "Play" and that getLoadedTemplate().getPercentCompleted() is 0.